In the GDNOS cost tab, rows whose number of trades, volume traded today, last update date or today's profit/loss come back from the server as null or blank do not get the intended defaults. Instead of "0", "0.00" or "N.A", the raw "null" or empty text goes straight into the list item. The user then sees "null" or an empty cell, and any later step that reads these values as numbers may fail. A null or blank value for each of these fields should show the same default as a missing field, so the tab stays readable when the server leaves them unfilled.

For each of NNOOFTRADES, NVOLTRADEDTODAY, DLASTUPDATEDATE and NTODAYPROLOSS, the parsing loop first checks whether the key is present. If it is absent, it stores a default. If it is present, it is meant to store a default when the value is empty and otherwise keep the trimmed text. The defaults are "0.00" for an absent trade count, "0" for an empty one, "0.00" for volume and profit/loss, and "N.A" for the date. The problem is the emptiness test. It joins three conditions with &&: the trimmed string equals "null", it equals null, and it equals "". A string cannot be both "null" and "", and String.equals(null) is always false, so the condition never holds. The default branch is dead code, and whatever getString returns is stored, including the literal "null" that a JSON null probably turns into.

The fix is to join the three checks with || so that any one of them triggers the default. I am deliberately keeping the change that small. I could rewrite each block to use isNull or optString, or read and trim the value once into a local, and that would be tidier. But the same three-part pattern appears in four consecutive blocks, and a structural rewrite would blur a clear logic fix. The equals(null) term is redundant but harmless under ||, so I leave it. I also need to update the comments above the trades and date blocks so they describe the null and blank cases as well as the absent one.

Edge cases to keep in mind. A whitespace-only value trims to "" and now gets the default. The comparison with "null" is case-sensitive, so other spellings still pass through unchanged. If the server ever sends a real value of "0" or "0.00", it is stored unchanged, as before. Whether the values that reach the list items are later parsed as numbers still needs a look elsewhere, but with this fix those places should no longer receive "null" or "" for these four fields.

Related work in the same area handles the empty GT array in GDNOSReport by hiding the progress bar with its toast. It also replaces reference comparisons of strings with equals in other reports. Those changes are separate from this parsing fix and need nothing from this file.

A test should feed a GDNOS reply in which these four keys are present but null, and another in which they are blank or whitespace. It should assert that the stored trade count is "0", volume and profit/loss are "0.00", and the last update date is "N.A". A control row with real values should confirm that those are still stored as trimmed text.